The data-binding field ids are scattered across several holder classes: some bindings and view models read them from one package, others from another, with different class names. That makes it unclear which ids the binding code actually matches against, and risks missed or wrong rebinds. All bindings and view models, including this image-button list binding, should read the same ids from one common place.

Right now this binding imports BR from the binding package and uses BR.item in setVariable and setItem. In onViewModelChanged it treats BR.all as marking the whole item dirty (bit 1) and BR.title as marking only the title (bit 2). Any other field returns false. Elsewhere, some bindings import BR from an ids package, one already imports BindingIds from there, and LongCardViewModel notifies with BR.expanded2 and BR.showWebView. That split is the problem: a view model's notifyPropertyChanged id only triggers a rebind if it equals the fieldId the binding compares against. Ids taken from different holder classes could disagree without anyone noticing.

I am moving everything onto binding.BindingIds rather than keeping BR as the shared name, because BindingIds already exists as a name in the codebase. Here that means swapping the import and each use in setVariable, setItem's notifyPropertyChanged, onViewModelChanged and the explaining comment. The logic stays the same. The other bindings and the Kotlin view model need the same switch, and the remaining files probably do too. A test should pin down three things. setVariable with BindingIds.item should return true. onViewModelChanged with BindingIds.all or BindingIds.title should return true and set dirty bit 1 or bit 2 respectively. Any other id should return false.